The modular page view exposes its reward-message dialog listener as public API, even though only the SDK itself should set it. It also wires the listener through a Java-style setter call. I want the listener's visibility limited to the module and the dialog's listener set in the idiomatic Kotlin way, to match the dialog's current API.

Today ModularPageComponentView has a public `rewardMessageDialogListener` property. When it builds a CampaignRewardMessageDialog, it calls `setListener(rewardMessageDialogListener)` before `show(it, brandColorTheme)`. The listener type is CampaignRewardMessageDialog.CampaignRewardMessageDialogListener, and ReferralActivity implements it. ReferralActivity is being made `internal`, and it now assigns `rewardMessageDialog.listener = this`. That suggests the dialog exposes a Kotlin `listener` property. Keeping this view's property public would leak an SDK-internal hook into the public surface, so I narrow it to `internal`. I switch the call site to plain property assignment to match how ReferralActivity does it.

The ordering stays as it is: the listener is assigned before `show()`, so callbacks are wired before anyone can interact with the dialog. A null listener is passed through unchanged, just as before. I still need to check that every place that sets `rewardMessageDialogListener` lives inside this module, or the `internal` change will break the build. A test should confirm that the dialog receives the view's listener before it is shown.